The abstract binding class for the subscription assistance/depannage fragment has a way to set its view model but no way to read it back. It also has no static way to inflate the layout and get a binding. Fragments need both, in the usual data-binding style, to build their view and to read the bound view model later.

Right now the abstract class declares setViewModel(SubscriptionAssistanceDepannageViewModel) and holds mViewModel, but nothing exposes that field. Callers also cannot get a binding from a LayoutInflater. I'll add a nullable getViewModel() that returns mViewModel. I'll also add a pair of static inflate overloads. The four-argument overload takes a component Object, which it ignores, and the three-argument overload passes null for it. Both return FragmentSubscriptionAssistanceDepannageBinding.

Inside inflate, I inflate R.layout.fragment_subscription_assistance_depannage with attachToRoot set to false. I attach the view myself only when attachToRoot is true and root is non-null. This avoids a crash on a null parent. It also means the view handed to the binding is always the inflated root, never the parent. Then I construct FragmentSubscriptionAssistanceDepannageBindingImpl(view). I don't go through a binding-component lookup, because the project probably doesn't wire one up. That Impl class needs a single-View constructor that finds its child views, and that still needs checking, or it must be added alongside this.

A test should pin down these cases: with a root and attachToRoot true, the root gains exactly one child and the binding's root is that child. With a null root, inflation succeeds. After setViewModel, getViewModel returns the same instance.